The categories endpoint is typed as returning generic content items, so the category mapper reads a title field instead of the category's real name. Other mappers reach it in inconsistent ways. Categories should deserialize into a proper category shape and be mapped consistently everywhere.

Right now ApiService.getCategories declares its payload as ServerResponse of List of ContentItem. That means Gson, or whatever converter is used, builds ContentItem objects for each category. CategoryMapper then casts to ContentItem and builds the domain Category from getId and getTitle. A category's display label is probably carried as a name field, so title is the wrong field to read. Meanwhile CourseGroupMapper and CreatorMapper import CategoryMapper from a detail package, and they call decode and map through the untyped Decoder path.

I'll retype the endpoint to List of app.course.dto.Category. I'll fully qualify that type, since the domain Category uses the same simple name and a plain import would clash. The ContentItem import goes away. CategoryMapper will take the DTO and read getName. Both callers will use the typed mapCategory entry point instead of the untyped decode and map, which avoids a runtime cast. I still need to check that callers of getCategories and the creator and course-list DTOs now expose the DTO Category type. A test should deserialize a categories payload and assert that the domain Category gets the id and the name.